Tests that reach an external capture screen, such as the QR code scanner or the album picker, each fake the returned result by hand. They call setResult or receiveResult with hand-built Intents and then settle the host. This copies knowledge of the external screen's result contract into every test and is easy to get wrong. Tests should be able to say simply "the scanner read this code" or "the user picked this file".

Right now aScannedCodeIsRedeemed stores host.top() as an Activity and builds a result Intent with Intents.Scan.ACTION, RESULT and RESULT_FORMAT "QR_CODE". It sets that as RESULT_OK, finishes the scan screen and calls host.settle(). SmrzActivityTest does its own version for the album: shadowOf(host.top()).receiveResult with a Uri.fromFile Intent, then settle. Each test carries the device's result protocol inline, which is why these files import Activity, Intent, Intents and Uri. I want the Host test harness to own that protocol, so I'm adding host.scan(code) and host.pick(file). A helper per test class would only spread the duplication around. The harness already owns top() and settle(), so it is the natural place for the step that delivers the result and settles.

Edge cases: scan should probably check that the top activity is really the scan screen before finishing it. Otherwise a misnavigated test could pass quietly. The test still asserts instanceof ScanActivity first. The Host class needs the two new methods, and the now-unused imports go. The assertions after the scan stay as they are: ShangWulvyouActvity on top and te_ewm showing CARD_1002. That pins down that the helper delivers exactly what the old inline code did.